Loading the settings screen state is broken. When a read fails, the error branch writes to an `errorMessage` field, but `SettingsState` only has `error`, so the failure message never gets a valid home. The preference reads are also out of step with how the other settings code reaches the view model's shared preferences. The loader should build cleanly and report failures through the state's real error field.

Right now `loadSettingsState` raises `isLoading` and then reads dark mode, hide-balances, notifications, language and currency through `model.getPrefs()`, once per key. It reads the app version from the package manager. On any exception it lowers `isLoading` and copies `e.message` into `errorMessage`. `SettingsState` declares `error: String?` and has no `errorMessage`, so that `copy` call can't resolve. The other users of the view model are moving to read preferences through a `prefs` property: `SettingsStateLoader`, `ResetWalletAction` and `SettingsNetworkEnableLambda`. This function has to follow them, or it will be the one place still calling `getPrefs()`. I'm keeping the edit to those renames. I'm not adding a separate `errorMessage` field, because the other state classes here (`SecurityState`, `ReceiveUiState`) also use `error`, and matching that keeps the UI side consistent.

The behaviour should otherwise stay as it is. The defaults still apply when keys are missing, the elvis fallbacks still cover null strings, and `versionName` still falls back to "1.0.0". A failure still leaves the earlier settings fields untouched. A test should make reading preferences throw and check that `isLoading` returns to false, that `error` carries the exception message, and that the other fields keep their previous values. A second test with empty preferences should check the default values.